The test-side printing code in AppStart spells many types out by their full package names inline: the logs list, the suggestions cursor, the notification loop, and the audio and video item types used when showing a row's download state. This makes the print helpers hard to read and out of step with the rest of the test code, which imports what it uses. The file should read cleanly, with short type names throughout, while printing exactly the same output as today. This matters because these printouts are what people compare when checking a run.

AppStart's print helper writes the app's visible state to standard output. It prints analytics log lines from ShadowLog, the action mode, the latest toast, and search suggestions read from activity.suggestionsAdapter.getCursor(). It also prints the player bar text and every notification from the NotificationManager shadow, showing each one's EXTRA_TITLE and EXTRA_TEXT. The row printer adds a download state in brackets when the item is an AudioItem or a VideoItem whose getState() is not DownloadState.DEFAULT. Today most of these types are written with their full names inline: java.util.List, android.database.Cursor, android.app.Notification, android.app.NotificationManager, android.content.Context, the me.vk.mvplayer.ui.table audio and video item classes, me.vk.mvplayer.data.DownloadState, and org.robolectric.Shadows.shadowOf. That makes the expressions long, and the notification loop and the nested ternary wrap awkwardly.

Nothing is broken. The issue is only how the file reads. The file already imports android.app.Dialog, the Bitmap and Canvas classes, the widgets, and the java.io types, so the inline names are the odd ones out. The Host helper is being tidied in the same way, with imports for Cursor, List, Set and others and its inline java.util.Set and HashSet shortened. I want the two files to stay consistent.

I'll add ordinary imports for List, Cursor, Notification, NotificationManager, Context, AudioItem, VideoItem and DownloadState, and a static import for shadowOf, placed at the top as Host does. Then I'll swap each full name for the short one. An alternative would be a small local helper or alias, but Java has no type aliases, and imports are the usual way. The static import of shadowOf matches Host, so the notification loop reads the same in both files.

I need to watch for name clashes. "List" could collide with a widget or another List, but the file imports android.widget.ListView and not android.widget.List, so java.util.List is unambiguous. "Notification" and "Context" have no competing import here. AudioItem and VideoItem come from different packages, so their simple names don't clash. I should also check that no other part of AppStart still uses the full names, and that none of the new imports ends up unused. The loop bounds, the null and isClosed checks on the cursor, and the comparison against DownloadState.DEFAULT must stay exactly as they are. The change is purely about names.

For testing, the aim is that the printed output is identical before and after. Running the AppStart test should give the same "== analytics", "== toast", "== notification" and row lines. That includes the "[state]" suffix for rows whose download state is not DEFAULT. The project should compile cleanly with no ambiguous-import errors.